When the playback engine gives up waiting for the frame renderer thread, because the wait timed out or was interrupted, it drops its reference but the thread keeps running and may loop forever, leaking a thread with each failed start. An abandoned renderer thread should end instead. Also, each error handler's report should carry that handler's own event.

Today, when waiting for readiness returns false or throws InterruptedException, the engine logs the failure, records the cause and sets thread to null. Nothing tells the FrameRendererThread. It still prepares its Looper, counts down ready and calls Looper.loop(), so it stays alive with no owner. I want a small helper that interrupts the thread and, if its looper is already published, calls quitSafely on it. These cover the two timings. If the thread has not yet reached Looper.loop(), the run method checks isInterrupted() just before it and returns instead of looping. If it is already looping, quitSafely ends the loop. Interrupting alone would not stop a loop that is already running, and quitting alone would miss a thread whose looper is still null. I still need to check that the looper field is visible across threads (probably volatile) and that nothing in run clears the interrupt flag before that check.

While in this code, the error dispatch loop builds ReportErrorTask from errorEvent while HandleErrorTask gets the per-handler event. Both should use event. Tests should use a renderer that becomes ready late, after the engine has given up, and check that the thread terminates, both before and after it begins looping.